The order, cart and wish-list use cases, AddEngraveToProduct among them, return MenuObservable for calls that deliver exactly one response or fail. Their declared return types should say they are single-value requests. That way callers and the UseCase type parameter show what actually comes back.

AddEngraveToProduct returns MenuObservable<AddToCartResponse> today. It adds the engraved order items, then chains a getCartCount request whose result is merged into the response. recoverWith covers only the count request, not the add. The whole flow yields one AddToCartResponse or an error, so a stream type overstates what it delivers. The sibling use cases (GetOrderList, GetOrderDetails, CancelOrder and the wish-list ones) are moving to Single too. I change both the UseCase type argument and execute's return type to Single, and swap the import.

This only compiles if the operators in the chain (chain, recoverWith, and whatever comes after on Single) behave the same on Single. ApiRepository's addEngravedItemsToCart and getCartCount probably need to return Single as well, which I still need to confirm. Callers that subscribe to this use case need a look too. A test should pin down that the add response carries the refreshed count, and that a failed count request still lets the add response through.